The request worker's timeout handling and frame-to-channel delivery build against a deprecated channel API and an overly broad job type. Moving to the current coroutines library should not produce warnings or errors. Timeouts must still cancel the request job, and decoded frames must still reach the channel without suspending.

In the timeout branch, SuspendWorker casts `third` to RequestJob but stores it in a variable typed as Cancellable. It then calls `job.cancel` with the exception from `JobUtils.cancellationException`. I think that cancel overload belongs to the job type itself and not to the broader Cancellable interface, so I'll type the local as RequestJob to match the cast. That fixes overload resolution and does not change which object gets cancelled. Probably there is an upcast-safe alternative, but narrowing the variable is the simplest change.

In the frame loop, each decoded packet goes to the channel through `channel.offer`, which newer coroutines versions deprecate. `trySend` is the non-suspending replacement. `offer` could throw when the channel was closed, while `trySend` returns a result, so a send to a closed channel is now silently dropped. I need to check whether any caller relied on that exception. Other uses of `offer` in the project probably need the same change. Tests should cover two things: a timeout still cancels the request job with the error's message, and the decoded frames still arrive on the channel in order.